The screens each call the device link by different names for the same operations. This one uses `buffer`, `send`, `register` and `refresh`, while others use `setup`, `sendCommand`, `sendRealtime` and `release`. The link is being consolidated into one shared API with a single naming scheme. This PTY list screen has to call that unified API so it keeps building and keeps sending the chosen PTY to the device.

Today, picking a PTY entry on this screen does four things. It records the tone on `radioState`, fills bytes 3–5 of `DeviceCommands.buffer` with tuner balance, tuner volume and the chosen index, sends that buffer and finishes. `onCreate` calls `DeviceCommands.register(this, false)` and `onStart` calls `refresh()`. The consolidated `DeviceCommands` now names its operations `sendData`, `setupActivity` and `startSession`, and the other screens are being moved to those names too. EQ3Activity, for example, now calls `setupActivity` and `stopSession`. The radio payload buffer is `rdsData`, and I take it to be the same shared buffer the old `buffer` referred to.

The fix is to rename the calls only. The byte positions and values stay the same, and so does the order of `setTunerTone` before the send. I need to check that `rdsData` starts with the radio command letters and has at least six bytes, so indices 3–5 still fit. I also need to check that `startSession` does what `refresh` did when the screen starts. A test should confirm that selecting PTY index i sends a framed packet whose payload bytes 3, 4 and 5 are balance, volume and i.